The fragment classes used by the kiosk payment and subscription screens expose their static constructors under mixed, ad hoc names (create, createForIssue and others). Callers have to guess each name. Settle on predictable factory names so call sites read alike, with no change in behaviour.

Right now, when addFragments is true, PaymentOptionsFragment builds a transaction. It adds EntitlementFragment through create() only when showEntitlement is set. It always adds KioskSubscriptionsFragment and SubscriptionCodesFragment through createForIssue, passing the issue id read from ARG_ISSUE_ID, then commits asynchronously. The factory methods on those classes are being renamed to newInstance, so these call sites have to follow or the build breaks. The same pass renames KioskSubscriptionsWebFragment's factory to newFragment in KioskFragmentFactory2, which matches ManageSubscriptionsFragment there.

I'm updating the callers directly instead of keeping the old names as deprecated aliases. Aliases would keep the naming split alive. Nothing else here changes: the entitlement child stays conditional, the issue id is passed the same way, and commit stays asynchronous. I still need to search the project for any other callers of the old names. A test should pin down that the same three children land in their containers, the entitlement one only when the flag is set, and that both issue-scoped fragments receive the issue id.